Dropping a picture onto the canvas from a file manager that sends a URI list fails when the file's path contains a space or a non-ASCII character. The path arrives escaped as %XX, so the file is not found and nothing opens. Such a drop should open the picture just as a plain path does. Relatedly, handing the canvas a file that is not a picture should leave the picture already shown intact, so it can still be magnified. Both behaviours need to be pinned by tests.

On a text/uri-list drop, DropPanel strips the "file://" prefix and a leading "localhost", then passes the rest to readFromFile unchanged. A URI list escapes spaces as %20, so for a file like "other chart.png" the canvas is asked to read a path that does not exist, and the drop silently does nothing. I plan to decode the remainder as a URI path with URI.create(...).getPath() before reading. I prefer that to something like URLDecoder, which probably also turns '+' into a space, and that is wrong for file paths. In the same area, the failure branches should end the drop with dropComplete(false) rather than rejectDrop.

The second issue is in ImCanvas.setImg1. ImageIO.read returns null when no reader accepts the file, and the current code assigns that straight to bimgOrig and then reads its width. I want a null result to return early so the shown picture stays. readImageFromFileName already checks for a picture first, so its comment should now say that a non-picture leaves the picture, its MD5 and the title as they were.

For tests, the existing menu-bar test should call gm.ca.setImg1 on the notes text file after the 60-wide picture is open. It should assert the width is still 60 and that magnifyFig still reaches 110. The new drop test writes a 60×40 "other chart.png" onto a canvas started at 120×80. It builds a Transferable offering only the uri-list flavor, whose data is "file://" plus the raw, still-escaped path and a trailing CRLF. It subclasses DropTargetDropEvent to return that Transferable, runs gm.ca.drop on the event thread, and asserts the width became 60. The trailing CRLF probably needs a look, to confirm the existing handling removes it before decoding.